When a stage ends, the recorded ghost run stops at the last periodic sample taken before the finish, not at the finish line itself. A ghost replayed later stops short of the end and its final time disagrees with the stored record time. The recording should end with a sample at the finish position that carries the final elapsed time.

In the finish path of PlayScreen, the elapsed time is written into view.data and the wear levels are copied. Then recorder.store(TrackData.samples) runs. Samples are only added at intervals during the drive, so the last stored sample is whatever was captured before the car crossed the line. Its time is below the record's data and its position is probably a cell or so before the end. The simplest fix is to call recorder.addKey once more just before store, using the current pose, elapsedMs, distance, steer and contacts. That way the final frame is always written. I want it in the finish path, not as a change to the sampling interval, because a shorter interval would only narrow the gap and never close it. The extra key passes 0 and zero-filled four-byte arrays for the fields that don't matter at the finish.

GhostTest should check this directly. The samples array holds records of 8 floats, and a zero time marks unused slots. The test finds the last filled record and asserts three things: its time, cast to long, equals Game.getRecord(0).data; Track.cellOf of its x equals the end x from TrackLoader.getEndPosition(); and Track.cellOf of its z equals the end z. The end position has to be read before driveToTheEnd, in case finishing changes track state. The existing save and load round-trip check stays after these assertions.